In CameraActivity, the API-level check that guards setting the status and navigation bar colors compares against a bare number. It should state the Android version by its named constant instead, so the intent is clear. Runtime behavior should not change, and the code should be easier to maintain and lint.

In addViewIntoContent, the code clears FLAG_TRANSLUCENT_NAVIGATION and sets the status bar and navigation bar colors to R.color.black. It does this only when Build.VERSION.SDK_INT is at least 21. The literal 21 works, but a reader has to know that it means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing on its face. That constant is 21, so the >= comparison and everything inside the guard behave exactly as before on every device.

I am also updating the comment to name LOLLIPOP next to 21, so the comment and the condition agree. I am not touching the deprecated getResources().getColor calls in this step. No new behavior needs a test. A check on a pre-21 and a 21+ configuration would only confirm that the bars are still colored black on 21 and up and skipped below it. Other files probably have similar magic-number version checks that need the same treatment, so I still need to look at those.